The hand-rendering particle code still points at the old particle interface and the old glow render-type holder. It has to follow the hand module's move to a shared hand-effects interface and hand-specific glow render types. Otherwise additive particles and the module's setup stop agreeing and the code no longer builds.

ParticleSystem currently implements ParticleApi. For additive particles it gets its render type from GlowRenderTypes.getGlowRenderType(texture). Non-additive particles use class_12249.method_75967 with zero offsets. Around it, the hands code is being regrouped. HandState's swingState field is now typed as HandEffects. HandsModule now runs HandsGlowRenderTypes.initialize() where it used to call HandsBootstrap. So the glow types used by hand rendering probably live in, and are set up by, HandsGlowRenderTypes. Keeping the old names here would leave ParticleSystem out of step with that setup and with the HandEffects contract.

I make two narrow edits. ParticleSystem now implements HandEffects. The additive branch calls HandsGlowRenderTypes.getGlowRenderType(texture). The non-additive path and the soundEnabled/particlesEnabled toggles stay as they are. I still need to check that HandEffects declares whatever ParticleApi used to require, and that HandsGlowRenderTypes keeps the same getGlowRenderType signature. A test should check that an additive particle gets a glow type once the module has initialized it, and that non-additive particles are unaffected.